The mall home score fragment does not build against the standard Fragment and RxJava APIs. It overrides lifecycle hooks and calls methods under short, unclear names (Z, m0, i(), and d/l/e/i on the request observable) that the real base classes do not declare. It also asks the home view model for score types through an accessor that does not match the model. The fragment should compile again and keep its behaviour: load the score types and score goods list, open goods details or the score consumption screen on tap, and release view bindings when the view is destroyed.

Today the fragment uses names the real framework types do not have. It overrides Z(Bundle) and m0() as lifecycle callbacks and gets its host context through i(). The request chain calls d, l, e and i on the observable, passing l.o.a.c() and l.k.b.a.a() as schedulers. The LoadingObserver subclass handles results in a method named c. None of these match the public APIs of Fragment, the Rx observable or the observer base class. The @Override annotations are therefore wrong, and the calls will not resolve.

From how each one is used, the meaning is clear. Z runs after the activity exists: it fetches the shared MallHomeModel and starts the first load, so it is onActivityCreated. m0 unbinds ButterKnife, so it is onDestroyView. i() supplies the Context for layout managers, adapters, intents, toasts, ViewModelProviders.of and SessionManager.loadSessionId, so it is getActivity(). In the chain, d transforms the decrypted response into an entity, which makes it map. The two scheduler calls are subscribeOn on the io scheduler and observeOn on the Android main thread. The final i is subscribe, and c on the observer is onNext, which also has to call super.onNext so LoadingObserver keeps its own handling. I am writing the schedulers with fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers names so I don't have to touch the imports. The setup becomes verbose, but it is clear.

I am renaming to the framework names rather than adding shim methods such as a local i() that forwards to getActivity(). Shims would keep the confusing names and would not fix the overrides, which only work if they carry the real callback names. The sibling fragments, MallHomeBooksFragment, MallHomeFirstFragment and FamousCourseIntroductionFragment, are being converted the same way. Those fragments replace their decryption key literal with the same value, so I use that value here to keep every request path consistent.

The view model call needs separate attention. getScoreTypes() does not match what MallHomeModel exposes. The list type is MallHomeEntity.Typearray3Bean, so the accessor is probably getTypeArray3(). I still need to confirm on MallHomeModel that this method exists and returns that list, and that MallHomeActivity or whoever populates the model fills it before this fragment's onActivityCreated runs. Otherwise showScoreTypes would receive null or an empty list.

The rest of the behaviour stays the same. Selecting a type still sets selectedType to an empty string when the id is -1 and reloads. A result of "0" still shows the list, and anything else still toasts the server error. Clicking a score item still puts applianceid into the details intent. The more button still opens MineScoreConsumeActivity. The qualified Toast call becomes MallHomeScoreFragment.this.getActivity(), keeping the explicit reference to the fragment that MallHomeScoreFragment.this.i() had inside the anonymous observer. Other files in the module probably use the same kind of names and will need the same treatment before the module builds.

For verification, the first check is a clean compile of this fragment, with every @Override accepted. Beyond that, a test should confirm several things. Opening the score tab loads the type list and issues request 12004000 with the current session id. A successful response fills the three-column grid, and a non-"0" result shows the error toast. Tapping a type reloads with the right type filter, including the empty filter for -1. Leaving the tab runs onDestroyView and unbinds without crashing. The work should also be observed running off the main thread, with the UI updated on it.